The feedback screen's hand-written data binding class no longer builds against FeedbackViewModel. The view model's public fields now go by canSubmit, counter, self and textChanged. The binding still reads the old names: submitEnabled, countText, toolbarViewModel and textChangedCommand. The binding needs to read the current fields so the screen compiles again and still behaves the same way. The submit button's enabled state, the character counter, the included toolbar and the text-changed command should all keep working. The class comment describing the dirty bits should use the names that are actually bound.

In executeBindings, the binding reads several fields from the view model. It reads an ObservableBoolean-style field for whether submit is enabled and registers it under one id. It reads the counter text field and registers it with updateRegistration(2, …), calling get() when that field is non-null. When a new view model arrives or a full rebind happens, it also reads the toolbar view model and the text-changed command. The class comment maps dirty bit 1 to the submit flag and bit 4 to the counter text. The cause of the break is that FeedbackViewModel renamed its fields and this class kept the old names. Other renamings also hit CreateCourseBinding2, the course item binding and ErrorViewBindingImpl, which get matching updates.

I am keeping the fix narrow: only the field references and the comments describing them change. I could also rename the local variables, such as viewModelSubmitEnabledField, viewModelCountTextField and viewModelToolbarViewModel, to match. I leave them alone so that the dirty-flag logic, the registration ids and the null handling stay exactly as they are. Those parts are easy to get wrong, and the mismatch in local names is only cosmetic. The null behaviour stays the same. With a null view model the field variable stays null, the registration call still runs with null and drops any previous listener, and get() is skipped.

One part needs checking. The toolbar view model is now read from a field called self, and the name does not say much about what it holds. I need to confirm that self really holds the ToolbarViewModel that the included toolbar binding expects, and not the FeedbackViewModel itself. A test should bind a FeedbackViewModel and then do three things. It should toggle canSubmit and check the button's enabled state. It should change counter and check the counter text. It should confirm that the toolbar include receives the expected toolbar model. A further check is that setting a null view model clears the views without throwing.